The runnable that `hideViewDelayed` in QuestionDetailActivity posts has a vague name, `DelayedFlagRunnable`. It says only that some flag gets set after a delay, not that the answer list is marked ready. Readers have to open the class to learn its purpose. The name should state what it does.

Right now `hideViewDelayed` sets the view to GONE and then posts a `DelayedFlagRunnable` with a 100 ms delay, passing the activity. The class's own doc comment says it marks the answer list as ready, meant to run after a delay. Its name only describes the timing, which is the least useful part. I want the name to carry the meaning, so I'm renaming the class to `ListReadyRunnable`. The constructor and the held `activity` field keep the same shape, and its `run` body should stay exactly as it is.

This is a pure rename. The call site in `hideViewDelayed` and the import in QuestionDetailActivity both need updating, and the delay value does not change. I should still search the project for any other reference to `DelayedFlagRunnable`, since a leftover one would break the build. No behaviour changes, so a build plus a quick check that the answer list still becomes ready after hiding the view is enough.